A tempo change placed after a pause or another delay currently fires at the wrong moment, because the waiting time before it is thrown away. It should honour the delay it is handed, including long ones, so tempo changes land where they belong in the written MIDI file.

Right now TempoChangeEvent always writes a single zero byte as its delta time and ignores the ticksAfterLastEvent it receives. It still returns 0, so any delay built up by earlier pauses is consumed and lost. The tempo change then happens too early, and every event after it shifts earlier too. NoteEvent now adds a pause's length to the delay it was handed and passes that on. That makes it more likely that a large accumulated delay reaches a tempo event.

The fix is to write the delay as a MIDI variable-length quantity: 7-bit groups, high first, with the top bit set on all but the last. I'm using the same loop InstrumentChangeEvent now uses, so both events encode delays the same way. A single raw byte is not enough because values of 128 and up would be corrupted. The loop starts at shift 21, so it covers four bytes, the VLQ maximum. It has no trouble with middle groups, though: a group is written whenever the value shifted down is above zero, so a value like 2^14 comes out correctly as 0x81 0x80 0x00. A test should check that delays of 0, 127, 128, 16383 and 16384 produce the correct byte sequences, and that the method still returns 0.